The test comments in HomeActivityTest, TestingActivityTest and MainScreenActivityTest begin with labels such as "Job 6:", "Job 9:" or "Job 20:". The numbers point at some outside list of jobs. A reader of the tests cannot look that list up, and its numbering can drift from the tests. The comments should just say in plain words what each test checks. They should not carry the job tags, so the tests read on their own. No test behaviour, name or assertion should change. This is a comment-only cleanup.

Right now each test method in HomeActivityTest has a comment above it that opens with a job number. Examples are "Job 6: Home connects through the access point…", "Job 7: a locked slider takes no drag…", and on to "Job 20: a Wi-Fi change moves the controller…". The rest of each comment is a useful sentence about what the test does. The prefix adds nothing a reader can act on. The same pattern shows up in TestingActivityTest ("Job 18") and MainScreenActivityTest ("Job 19"), so the cleanup has to cover all three files.

The need is clarity. The job numbers come from some planning list outside the code. Anyone reading the tests later has no way to resolve "Job 8". If that list is renumbered or dropped, the labels become misleading. The sentences after the prefix already describe behaviour, and that is what a test comment should do.

There are two ways to do this. One is to rewrite the comments. The other is to remove the numbers and leave the wording alone. I remove the prefix and keep the sentence. The first word of what follows changes to upper case where it was lower case after the colon, for example "a locked slider" becomes "A locked slider". The descriptions were written carefully and still match the tests. Rewording them would risk drifting from what the assertions actually check. I could also delete the comments outright, since the method names are descriptive. But several comments carry information the names do not. One explains that the firmware push ends in restartApp(), which exits the process, so the test stops before the task's result runs on the main looper. Another notes that closing Home lets go of its wake lock. That context is worth keeping.

A few comments run onto a second line. These are the firmware push comment, the leaving-Home comment and the Wi-Fi watchdog comment. Only their first line carries the job prefix, so only that line changes. The continuation lines stay as they are. I should not reflow them. Keeping the edit to the prefix alone makes review trivial.

Nothing outside comments changes. Test method names, annotations, helper methods like startHome and held, and every assertion stay untouched. So the test suite's behaviour is identical and no new test is needed. I should still search the rest of the test sources for any remaining "Job " prefixes, so the convention is gone everywhere rather than in only these three files.

Checking this is simple. The suite should compile and pass exactly as before, since only comment text moves. A search for the job prefix across the tests should come back empty.